The contacts code queues its background work through a task API whose names are unclear: a class `com.c.a`, a `run()` override, and `b.a().b(...)` to submit. This file's contacts-loading job should use the same named task API the other contacts screens are moving to, `Task` with `doTask` and `TaskManager.getInstance().addTask(...)`. That keeps the job compiling once the old classes go and makes the code readable.

Right now `AsynLoadContacts` builds an anonymous `com.c.a` named "asynLoadContactsTask". It overrides `run()`, gunzips the byte array, parses and stores the contacts, and posts a message to `mHandler`. It is then handed to `b.a().b(...)`. The other contacts activities are switching to `Task<T>` and `TaskManager`. If this file stays on the old API, it will probably break once those classes are dropped. The old class here also differs from the generic `c<Object>` the other files used: it has no type parameter and overrides `run()`, not `doTask`.

I'll change it to `Task<Object>`, keep the same task name, and move the body into `doTask(Object o)`, which ignores its argument. Then I'll submit it with `TaskManager.getInstance().addTask`. The imports change from `com.c.b` to `com.task.Task` and `com.task.TaskManager`. The body itself stays the same, including the try block and the message sent at the end. A test should check that the handler still gets its message after a valid gzip payload and after a corrupt one, so that moving the work to `doTask` does not change the post-even-on-error behaviour described in the method's comment.